Several view classes, including MultiSelectBlock, set and compare visibility with bare numbers (0, 4, 8). Readers need comments to know which state is meant, and swapping GONE for INVISIBLE is easy to get wrong. The wanted result: every visibility call reads as VISIBLE, INVISIBLE or GONE by name, and runtime behaviour stays exactly the same.

In MultiSelectBlock the selected section is collapsed with setVisibility(8) when selectedList is empty and shown with 0 otherwise. In the adapter bind, the check icon gets 0 for selected options and 4 for the rest. A comment there explains that 4 keeps the icon's space so rows stay aligned. The numbers are correct, but a reader has to decode them. I'll replace each with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The values are identical, so layout and recycling behaviour don't change. The main thing to get right is keeping INVISIBLE and GONE distinct, not merging them.

The same sweep covers the other blocks: GlobalBoxBlock, BoxofficeHeaderBlock (including its getVisibility() == 0 comparison), ActorNewsItemView and AwardHeaderBlock. Any file that lacks it needs an android.view.View import. I still need to check whether MultiSelectBlock already imports View. The comment "8 is GONE and 0 is VISIBLE" becomes redundant and could be trimmed. There is no behaviour to test beyond the existing tests. If I want a check, it would confirm that an empty selection hides the section as GONE and that unselected rows use INVISIBLE.